The older news shell's tests leave several screens and server rules unchecked. Nothing confirms that the job board opens a company's page, that picking a coupon category lists only its coupons and opens the coupon picture, that a guest who tries to publish a machinery job is sent to log in, or that the server rejects guest or incomplete job posts. Nothing confirms that crop filters narrow the machinery list, or that a survey takes only one vote per user and refuses unknown options. The survey test also relies on vote counts in the list rather than on what the voter is told. These behaviours need test coverage so regressions show up.

The subject-page test opens a subject, finds the survey footer as the last adapter view of `lv_news`, asserts the list says "3人", checks radio `a2`, clicks `btn_vote`, and waits for "4人" before checking `/news/querySubjectNews` for `"answerContent":"不满意","answerNum":2`. It reads the count through `OlderDriver.lists`, which rebuilds rows from the adapter, so it does not really watch the footer view the user tapped. What the voter sees right after voting is the footer itself, and I want the test to wait on the confirmation there, "您已投票，感谢参与", using `OlderDriver.holds` on the `vote` view. `holds` is private in `OlderDriver` today, so I make it package-visible. The server assertion on `answerNum` stays, so the stored count is still checked. I also drop the up-front "3人" check, because the server assertion already pins the result.

For the job board I open `RecruitmentActivity` with an empty intent, the way the location tab probably does. I wait until `lv_recruitment_right` lists "合肥绿野农业科技有限公司", click row 0, and take the next activity with `next(jobs)`. Then I wait for the company text "专注现代农业技术服务". This checks the whole path from list to detail, not only that an intent fired.

For coupons, `LocationTypeActivity` needs the extras "title"=优惠券 and "type"=coupon. I wait for "餐饮" in `lv_coupon_left` and click row 1, a different category from the first. The right list, `lv_coupon_tight` (the id's spelling is odd, but it is the real one), must be shown, hold exactly one item, and that item's `CouponListBean.Coupon` title must be "农家乐8折". Requiring a count of exactly 1 is what proves the filter works: a list that still held every coupon would fail. Clicking the coupon must start `BigPictureActivity`. I check that only through the shadow's next started intent, because the picture screen itself is not the point.

For publishing, I open `MachineActivity` without logging in, so the app has no user. Clicking `btn_send` on the jobs page must start `LoginActivity`. The client check alone is not enough, so I also post to `/machinery/insertJob` with an empty user id and expect "请先登录". Then I post as `u1001` without `typeId` and expect "农机分类不能为空". That covers the two refusals a client could skip.

The last test talks to the server only. `/machinery/listJobs` with cropId `c1` must not include "李家农场", while `c2` must include it, so the crop filter applies in both directions. For `/news/submitSurvey` as `u1002` on `sv1`, the first vote returns "000000", a second vote with another option returns "您已经投过票了", and an unknown option `zz` returns "投票选项不存在". Order matters here: the unknown-option check comes after the user has already voted, so the server must check the option even for a voter who already voted. It may simply check that before the duplicate rule; I should confirm that the fake server does this.

Edge cases to keep in mind: the guest test depends on no earlier login leaking into it, so I still need to check that `OlderDriver` resets its session between tests. User `u1002` must not be used by the UI survey test, which votes as whoever `OlderDriver.login` sets up. The new imports are `CouponListBean`, `BigPictureActivity`, `LocationTypeActivity`, `LoginActivity` and `RecruitmentActivity`.